PMSRequest still targets the old sky messaging API, so it no longer fits the reorganized framework. It imports SkyPacket from the old `command` package. It calls `SkyProcessor.sendCommand` in each of its four request paths. When a PMS reply arrives, it fills a `result` field on SkyResult. The rest of the framework has moved SkyPacket into `com.selmetix.sky.api.data`, renamed the send entry point to `sendPacket`, and carries reply payloads in `SkyResult.data`. The class needs to build and behave as before against the current API, with timeouts, serial-number matching and listener callbacks unchanged.

PMSRequest builds a SkyPacket in four request methods. Each sets `timeOutSeconds`, raised to `120 * 1000` when `AppEnv.getEnvType()` is 1, and hands the packet to `SkyProcessor.getInstance().sendCommand(skypacket, timeOutSeconds)`, returning the int it gets back. When a reply arrives, the handler creates a SkyResult, copies the serial number from `skymessage.getSkyHeader()` so the listener can pair the reply with its request, sets `result.result = pms.getResult()`, and calls `listener.OnSkyCallback(result)`. SkyPacket comes from `command.SkyPacket`. The framework has since consolidated: another file now takes SkyPacket from `com.selmetix.sky.api.data`, next to SkyMessage and ByteStreamReader. So this class probably refers to a type and methods that no longer line up.

The fix is a mechanical migration rather than a redesign. I switch the import to `com.selmetix.sky.api.data.SkyPacket` and replace all four `sendCommand` calls with `sendPacket`, keeping the same arguments and the timeout logic. I'm assuming `sendPacket` still returns an int, since the callers return it directly. That assumption needs a check against SkyProcessor, along with whether the timeout parameter still means the same thing. In the callback, the payload moves to `result.data`. I shouldn't add an adapter or keep `sendCommand` as an alias, because other callers are being moved onto the new names too, and keeping both would split the API.

The riskiest part is the SkyResult field rename. Any listener that still reads `result` would compile only if the old field survives, and would then silently get nothing. I need to find the `OnSkyCallback` implementers that consume PMS replies and move them to `data`. A test should send each of the four request kinds and check that the return value of `sendPacket` is passed through unchanged. It should also deliver a reply and assert that `serialNum` matches the header and `data` equals `pms.getResult()`.